The option holder classes expose their stored value under inconsistent numbered field names such as value2, value3 and value4, depending on the type. Callers cannot tell what these mean. Every option type should expose its stored value under one plain, uniform name so the settings code reads clearly.

ComboSelectionListener reads the 1-based entry index through index.value4 and the save guard through guard.value3, and it writes the comment text into a StringSetting's value2. The listener works, but the numbered suffixes say nothing and differ for each holder type. Other files refer to AppSettings fields by .enabled, and I want every holder to use .value. I am renaming the fields themselves to a single value field, not putting getters in front of the old names, because the listeners assign to these fields directly.

This listener keeps its behaviour as it is. It still appends a blank StringSetting when the index is one past the end, still subtracts 1 for the list lookup, and still acts only while the guard is true. AddItemListener, RemoveItemListener, PasteDialog and XyzFileFormat all touch the same fields and have to move over at the same time. Any other users probably need a search. The code has to compile, and a test should pin down that switching entries in the combo keeps each entry's text.